The camera time-setting test in CameraSettingsTest is flaky. After tapping the set-time button, it checks that the latest toast reads "sending command" or "repeat". Sometimes the camera's reply toast shows up first and the assertion fails. The test should reliably confirm that the expected toast was shown.

Right now the test taps time_set_btn and compares ShadowToast.getTextOfLatestToast() with alert_cmdsending. It then taps the button again and compares the latest toast with repeatalert. Phone.tap probably runs the main looper, so the simulated camera's reply can arrive during that tap. Its toast, possibly success_modify_toast, then becomes the latest one. Whether the check passes depends on timing, not on how the app behaves.

The test should ask whether the expected toast was shown at all, and ShadowToast.showedToast does exactly that. I'd rather not pause the looper or reorder the camera's reply, because that couples the test to internals. A short comment explains why these checks differ from the one that follows. The final check, which waits for isFinishing and then looks at the latest toast for success_modify_toast, stays as is. By that point the success toast really should be the last one, and the timezone setting is still verified.